The base type for in-app notifications is called Notification2, a numbered name that says nothing about what it is and reads like a leftover duplicate. Give it a plain name everywhere it is used, so the notification code is easier to read, without changing any behaviour.

Today Action.getConversation returns Notification2 and defaults to null. AcceptFriendAction overrides it and fetches or creates a ContactFriendNotification through ItemStore, under the key 51 followed by the sender id ("51u7" for sender "u7"). FriendStatusAction, ContactSyncAction and the group actions do the same with their own keys. SessionManager marks each returned conversation as read and stores it. Nothing is wrong at runtime; the problem is only the unclear name.

Java has no type aliases, and keeping both names would leave two types to maintain, so I rename the type itself. The base method, every override, every import and the subclasses extending it must all move together, or the return types stop lining up and the build breaks. I still need to check two things. First, that no other Notification type already lives in that package. Second, that no file also imports android.app.Notification, where the short name would clash. SessionManager's local variable can keep the name notification2. A test should confirm that keys such as "51u7" and the objects returned are unchanged.